The royalty referral reward screen, like several other screens, no longer compiles against the shared base class and the `HomeState` type. The app should build again, and this screen should keep its current behaviour: fetch the referral reward list when a token exists, and show it on success.

This screen calls `getToken()?.let { subScriptionListViewModel.getReferralReward(it) }` and matches `is HomeState.LoginSuccess` on the `dataBuy` stream. The shared code is probably changing shape. The token is now exposed as a `token` property rather than a getter method, and `HomeState.LoginSuccess` now takes a type parameter, so a bare `is HomeState.LoginSuccess` check no longer compiles. The fix here is mechanical: read `token` and match `HomeState.LoginSuccess<*>`. I use a star projection rather than a concrete argument because this branch never reads a payload. It only starts observing `mReferralRewardList`.

The behaviour must stay as it is. With no token, no request goes out and no loader appears. The reward list is observed only after `LoginSuccess`. The same edits are needed in the other screens that use these names, such as `RoyaltyActivity`, `LiveFragment` and `CompletedFragment`. A test should confirm that a null token sends no request and that `LoginSuccess` still leads to the list being observed.